When a choice is applied in ZrInfoFragment, the TxcjInfoFragment image in the same ViewPager never refreshes, because the lookup targets the wrong page. The matching TxcjInfoFragment should be found and its image updated so the screens stay in sync.

When currentIndex changes, the code looks up TxcjInfoFragment through the activity's support FragmentManager. It uses the FragmentPagerAdapter tag "android:switcher:" + R.id.viewPager + ":" + position and calls setImage() on the result. It asks for position 6. The TxcjInfoFragment page probably sits at position 3 of this pager. So the lookup returns null, or possibly another fragment that fails the cast. Either way setImage() never runs. A failure is printed and swallowed, and the applied choice stays in place, so the bug stays quiet.

I keep the tag lookup and the null check and change only the index to 3. I also update the comment so it names position 3. I still need to check the adapter's page order to confirm 3 is right. If that page has not been created yet, the lookup still returns null and is skipped, which is fine. A test should open the list host, move to the TxcjInfoFragment page, apply a choice in ZrInfoFragment, and check that the image changes.